The local HTTP service answers any web page the user happens to have open. It returns the caller's Origin in the CORS allow header, wraps responses in whatever JSONP callback is sent, labels everything as HTML, and exits when asked to stop from any source. I want only configured origins (listed in the `reflex.mels.allowedOrigins` system property, comma-separated) to be served. JSONP callbacks should be limited to plain function names. Responses should carry their real content type, and the stop command should be honoured only from non-browser callers such as the installer. Decompressed request payloads should also be read as UTF-8 on every platform.

Right now `MyHandler` processes every request the same way whatever page sent it. `addCorsHeaders` copies the request's Origin straight into Access-Control-Allow-Origin, so any site can read our answers. The `callback` parameter goes into the response body as is. The content type is always `text/html;charset=utf-8`. The stop branch calls `System.exit(0)` whenever `requete` equals "meoinstaller", with nothing else checked. The gzip path builds its `InputStreamReader` without a charset, so it decodes with the platform default, which breaks accented text on machines not set to UTF-8.

For origins, I want one rule used in two places. First, near the top of `handle`, before the OPTIONS preflight branch, a request whose Origin is not allowed gets a 403, is marked handled, and goes no further. Second, `addCorsHeaders` sets Access-Control-Allow-Origin only for an allowed origin. A small static predicate covers both. It accepts a null Origin, because the installer and other non-browser clients send none. Otherwise it checks the Origin against the comma-split value of `reflex.mels.allowedOrigins`. I read the property on each call instead of caching it, so a changed launch configuration needs no other code. When the property is unset, the default empty string splits into a single empty entry, so no browser origin matches. Entries are compared exactly, with no trimming, so a space after a comma would stop that origin from matching. Deployers need to know this.

For JSONP, I keep letters, digits, underscore, dollar and dot, so namespaced names like `a.b.cb` still work. Anything else becomes null rather than an error. That means a POST with a bad callback falls into the existing CORS, no-compression branch, and other requests get a plain JSON body. The content type follows the same choice: `application/javascript` when a callback is present, `application/json` otherwise. The CORS helper is the only place that writes the allow header, so the two origin checks stay consistent.

For stop, matching on `requete` is not enough. Browsers attach Origin, and recent ones also attach Sec-Fetch-Site, to requests a page starts, while the installer sends neither. So I require both headers to be absent before exiting. This probably needs a look at how the installer issues its stop call, to be sure it never adds an Origin header.

Tests should cover these cases. An unlisted Origin gets 403 for OPTIONS, GET and POST. A listed Origin gets its own value back in Access-Control-Allow-Origin. A request with no Origin still succeeds. A callback containing parentheses or quotes is dropped, and the response comes back as JSON. Stop exits only when both headers are missing. A gzip payload with non-ASCII characters decodes correctly under a non-UTF-8 default charset.